The HTTP test screen, like the launcher, login, register and password screens, calls the networking and lifecycle libraries through single-letter methods such as RxHttp.l, u, c, RxLife.c and a. These names are unreadable, and they need casts to ObservableLife and to explicit Consumer types just to compile. Nobody can tell at a glance whether a request is a GET or a POST, or where parameters and the body go. The requests should use the libraries' normal, readable API. Each request must still behave exactly as it does now: same URLs, parameters, body, callbacks and lifecycle binding.

In this activity, the GET request builds on the channels URL through RxHttp.l, adds page and pagesize with u, turns the response into FMEntity with c, and binds it to the activity with RxLife.c. It then casts the result to ObservableLife and subscribes with a, passing lambdas cast to Consumer<FMEntity> and Consumer<Throwable>. The POST request works the same way. It uses RxHttp.n, sets a raw text RequestBody through s, and parses a PostEntity. Those casts exist only because the single-letter methods lose their generic types, and they hide what each call really does.

My plan is to map each cryptic call to its readable counterpart. From the other screens changing alongside, that means get for l, add for u, asClass for c, RxLife.toMain for RxLife.c, subscribe for a, postForm for q, and here postBody with setBody for n and s. With properly typed methods the ObservableLife and Consumer casts are no longer needed. So the ObservableLife and Consumer imports go, while RxLife and RxHttp stay. I'm keeping the request builder in a local variable rather than turning it into one fluent chain, so the shape of each method stays familiar. toMain ties the subscription to the activity's lifecycle, and it probably also delivers callbacks on the main thread, which the success and error handlers rely on when they touch the loading dialog.

The main thing to check is that postBody plus setBody still sends the raw bytes with the "application/text; charset=utf-8" media type and does not form-encode them. A quick test should confirm that the GET still sends page=1 and pagesize=50, and that the POST body arrives unchanged. It should also check that both success and error paths still reach their handlers. The same renaming has to happen consistently in the launcher, login, register and password screens, and in the others being changed too.